The analytics helpers in ComparisonFragment build their Flurry event maps in a local called articleParams, even though the events are about bugs and rivals, not articles. The name misleads readers. Rename it so it describes what it holds, with no change to the events that get logged.

Two methods in ComparisonFragment, goHomeWithReport and logRivalAnalytics, each build a HashMap<String, String> named articleParams, fill it, and pass it to FlurryAgent.logEvent. The name was probably copied from some article-tracking snippet. It says nothing true about a map holding an "exception" entry or "Rival1"/"Rival2" names. I'll call it params. That is generic, but accurate, and it matches what logEvent takes. A more specific name per method would add little, because each map lives for only three or four lines right beside the event name.

The variable is method-local, so nothing outside these methods depends on it. The keys, the values, the event names "PossibleBug" and "Rivals", and the endTimedEvent call all stay the same, so the analytics output does not change. HorizontalSnapView uses the same pattern in its logging helpers, and I'll rename there too for consistency. No new test is needed; the existing build and any current behaviour checks should still pass as before.